Opening the create-group-chat flow from the selection list does not start a room properly. Today the selected ids are passed on in the wrong form, and the launch call does not open the room. When the user confirms the group, the live room should open full screen with the selected participants.

Right now the job takes `selectedIds` from the adapter and runs it through `ListJoiner.join`. It casts that result straight to a String and passes it, together with `ChatEntry.CreateChatGroup`, `ListType.CreateGroupChat` and `AfterCallAction.FullScreen`, to `LiveRoomLauncher.concatenate`. The name says it only combines values, so the create-group flow probably never reaches the code that shows the room. The join result is probably not the plain id string the launcher expects either, so the bare cast is doubtful.

I'll take the value out with `ListJoiner.first` before the cast. The call goes to `LiveRoomLauncher.showRoom`, with the same arguments and the continuation, and the check against the suspend marker stays as it is. I should still confirm what `first` returns for a single-id selection and an empty one, and what `showRoom` does with an empty string. The label is set to 1 before the call, so a suspended launch still resumes in state 1. A test should check that confirming a selection opens the room with the expected id string and entry type.